The session thread tells the rest of the app what is happening by posting bare integers to its handler: 1 when the net loop starts, 2 when it ends, 3 with an error code when the connection drops unexpectedly, and 5 for every status or UI-dialog update. The activities that listen compare against the same literal numbers. Nothing ties a sender to its receivers, so one typo or renumbering quietly breaks connection or dialog handling, and the code is hard to read. The sender and every listener should refer to these events through one shared, named definition instead of magic numbers, with behaviour left unchanged.

Right now FcdSessionThread posts to its handler with raw what values. run() sends obtainMessage(1) just before the net loop starts and obtainMessage(2) after it ends, just before close(). The error path sends obtainMessage(3, errorCode), but only when requested_terminate is false. Every status notification goes out as what 5 with an FcdSessionEvent payload. That covers the guilist branch, the seven guidial* branches (respond, string, date, time, value, progress, radio), the STAT_PLAYLIST_CHANGED early return, and the general send at the end of the status handling. On the other side, CDP2RemoteMainActivity checks event == 1, 2, 3 and 4, and the Generic*Activity classes and RadioActivity check for 5. These numbers are a protocol, but only by convention.

The problem is that the meaning of 5 lives in two places with nothing linking them. The values are arbitrary, and they share one integer space with other ranges. The main activity also checks 101–103 for the thread's own MSG_WAIT_FOR_DATA, MSG_SOURCES_READY and MSG_ALBUM_READY, and DeviceBrowserActivity uses 2 and 16–19 for DeviceBrowser messages and 8, 20, 21 for the service manager. Collisions and mix-ups are easy and would only show up as UI that stops reacting.

I'll send the session lifecycle and status messages through named constants on NetServiceManager: EVENT_SESSION_OPENED, EVENT_SESSION_CLOSED, EVENT_SESSION_TERMINATED and EVENT_SESSION_STATUS_UPDATE. Listeners already reach these events through NetServiceManager's onNetServiceEvent callback, so that class is the natural owner. The main activity's comparison against 4 becomes EVENT_SESSION_INIT_ERROR, which I'd expect to come from the connection-initiator side and not from this thread. An enum would be tidier, but Handler messages carry an int what, and every listener signature takes an int, so constants fit without reshaping those interfaces. I'll keep the sources, album and wait-for-data codes as the thread's own MSG_* constants. Those belong to the thread's data flow, and the main activity references them through FcdSessionThread, which means adding that import there. The device browser's 16–19 and 2 get the same treatment on DeviceBrowser.

The constants must keep the exact numeric values: 1, 2, 3 and 5, and 4 for the init error. Any listener I miss keeps working that way, and so does anything else that still passes literals. The requested_terminate guard on the terminated message stays as it is. The ordering in run() stays the same too: opened is posted before the loop, and closed is posted before close(). The STAT_PLAYLIST_CHANGED case still returns right after its send, so it isn't posted twice. I'm not changing any payloads. Status updates still carry an FcdSessionEvent, and terminated still carries the NetErrorCode.

Beyond this file, every listener needs to switch over: the main activity, GenericList, GenericProgress, GenericDialog, GenericString, GenericDate, GenericTime, GenericValue, RadioActivity and DeviceBrowserActivity. I'll grep for obtainMessage( with a numeric first argument, and for == or case checks against small literals in onNetServiceEvent implementations, so no sender or receiver is left on a bare number. NetServiceManager itself probably relays the thread's messages to listeners, and it needs a look in case it compares against the literals too.

A test should pin the constant values to 1, 2, 3, 4 and 5 and check that they are distinct from the MSG_* and DeviceBrowser codes that share the same handlers. I'd also drive a fake handler through FcdSessionThread. The checks: opened fires first and closed fires on loop exit; terminated with the error code fires only when the termination wasn't requested; and a guidial* payload produces a status-update message whose event type matches that branch.